Our activities, including BaseActivity and LaunchActivity, fetch their Koin dependencies through hand-written synchronized lazy blocks that call getKoinScope(). This is verbose, differs from standard Koin usage, and ties us to an older-style API. Dependencies should use Koin's normal injection while staying lazily resolved.

BaseActivity wraps appDataStorage in a SYNCHRONIZED lazy block that calls this.getKoinScope().get(). LaunchActivity does the same for launchViewModel and tracker. Each wrapper rebuilds by hand what Koin's inject() delegate already gives us. getKoinScope is probably the older or less supported entry point, so I will switch every such property to `by inject()` and drop the explicit lazy wrappers. I am not going to keep a custom lazy with a different lookup, because that leaves the boilerplate in place.

inject() is itself lazy and, I expect, thread-safe by default, so resolution timing should not change. The KDoc in BaseActivity says appDataStorage is first resolved before onCreate, and that should still hold. I should check for any other users of getKoinScope and for imports that become unused, such as LazyThreadSafetyMode in LaunchActivity. A test should confirm that each activity starts and that its injected dependencies resolve from the Koin modules.